Page drawing and touch handling check `inputBlocked` to tell whether a zoom gesture is in progress, while the zoom handler records that in `scaling`. Having two flags for one state lets them drift apart. Touches could then leak through during a pinch, or stay blocked after it ends. Keep one source of truth for "zooming, ignore touches".

Today `PageEditHelper` passes `activity.inputBlocked` into `pageRenderer.drawPage` as its last argument. Its `onTouchEvent` also skips all mode handling while `inputBlocked` is set. `ContentView` does the same checks on down, move, up and in `handleTouchUp`. `NoteActivity` has a separate `scaling` field that its comment says is set during a ScaleGestureHandler zoom. So the whole question is "are we mid-zoom?", but it is asked through a second flag. Whether the two are always written together would need a check in the scale handler. Either way, the duplication is a trap.

I'll drop `inputBlocked` and read `scaling` everywhere instead. I'll also update its doc comment to say touches are ignored meanwhile. Keeping `inputBlocked` and deriving it from `scaling` would be the other route, but it adds nothing. Any remaining writers of `inputBlocked`, probably in the gesture handler, need a look. Those writers either move to `scaling` or are deleted, or the build fails.

Tests should pin down three things: while scaling, `onTouchEvent` does no mode handling, `ContentView` touch paths don't set `isPressed`, and `drawPage` receives the scaling state.